The click-throttling check in the real-name screen reads and writes the shared last-click time and view id through extremely long, hard-to-read accessor names on SingleClickAspect. The same names are repeated across several screens and dialogs. The wanted outcome is for these call sites to use short, readable accessors, with exactly the same double-tap suppression behaviour as today, so the throttle logic is easy to follow and maintain.

Right now the wrapper in RealNameActivity takes the current time from Calendar and lets the click through if the time since the aspect's stored last time is at least singleClick.value(), or if the clicked view's id differs from the stored id. In that case it stores the new time and id, then calls handleClick. The reads and writes go through static methods with very long names whose form is unclear. The logic is sound; the problem is that the names hide what it does. The same pattern appears in DepositActivity, CustomerServiceCenterActivity and RechargeDialog, written as the inverse early-return check. So I use one short set everywhere: getLastTime, getLastId, setLastTime and setLastId on SingleClickAspect. Those accessors need to exist on the aspect with the same semantics as the current ones.

I keep the condition exactly as it is. The comparison uses >=, so a tap landing exactly value() milliseconds later is accepted. A different id is always accepted. The time and id are stored before handleClick runs. Alongside this, I rename ajc$preClinit to initJoinPoints and the ajc$this parameters to plainer names elsewhere. A test should check four things: a same-id tap inside the window is dropped, a tap at the boundary passes, a tap on a different id passes, and the stored state updates only for accepted clicks.